The custom request manager in app.glide is written against unclear single-letter names (o, n, a, e, f, and types under c.c.a) rather than the image-loading library's public request API. That makes its overrides hard to read and check. One method is even called asBitmap although it builds requests for a resource class other than Bitmap, while the real Bitmap builder sits behind the opaque e(). I want the manager to use the library's documented RequestManager API so each override says what it does. Its existing behaviour must stay intact: typed builders, and request options that are always ImageRequestOptions.

Today ImageRequestManager extends o. It overrides a(Class) to return a new GlideRequestBuilder built from the inherited fields a and b. A method named asBitmap casts a(c.c.a.s.p.g.c_2.class).a_6(o.n) to a GlideRequestBuilder of that c_2 type. The override a(f) wraps any options that are not ImageRequestOptions in a fresh ImageRequestOptions before passing them up. Finally, e() and f() cast the parent's results. Nothing in these names shows which library hook each one overrides. The misleading asBitmap is a direct result, because the method that really yields Bitmap builders is e().

I want the class to extend Glide's RequestManager and to take Glide, Lifecycle and RequestManagerTreeNode in its constructor. The factory hook becomes the generic as(Class<ResourceType>), which returns GlideRequestBuilder<ResourceType> built from glide and context. I name the wrappers after what they actually produce. asGif covers the former c_2 path and simply casts super.asGif(), so I no longer rebuild the decode options by hand. asBitmap and asDrawable replace e() and f() with proper generic return types. The options override becomes setRequestOptions and keeps the same wrapping logic, using apply to merge options. I could keep the old structure and only rename it, but delegating to super lets the library own the decode-option details.

All of those casts depend on a single invariant: every builder comes out of the overridden as(). The comment needs to point at asGif now. The instanceof check in setRequestOptions must still pass ImageRequestOptions through untouched and wrap everything else in a new instance on each call, so that options are never shared.

This can't land alone. GlideRequestBuilder has to extend RequestBuilder<TranscodeType>, and ImageRequestOptions has to extend RequestOptions, each with renamed overrides. The a_2 factory has to implement RequestManagerRetriever.RequestManagerFactory.build. ActionDialog probably needs to call asDrawable() and load instead of getDrawableComponent and field writes. Any other callers of the old names still need a look. Tests should check three things. First, that as() and each asX return a GlideRequestBuilder with the right transcode class. Second, that setRequestOptions stores an ImageRequestOptions for plain RequestOptions. Third, that an ImageRequestOptions argument is passed through unchanged.